The view-binding classes, GrandsonActivity_ViewBinding among them, look up their views through `R.ViewIds.*`. The rest of the Android resource setup exposes view ids under the standard `R.id` class, so these lookups do not line up with it and the bindings cannot resolve. Every binding should reference view ids the normal way so the activities compile and bind their views as before.

In GrandsonActivity_ViewBinding the constructor binds rvTudi, sfTudi, tvTitle and nohave with `findRequiredViewAsType`, and iv_back with `findRequiredView`, all through `R.ViewIds`. The activity has no field for iv_back. Its view is stored in ivBackView only so unbind can detach the debounced click listener that calls onViewClicked. The lookups themselves are correct. Only the class holding the id constants is wrong. The project's ids live under the usual `R.id`, and `R.ViewIds` does not match that. The fix is to point every id reference at `R.id.<name>` and keep the resource names, field names, description strings and types exactly as they are. A compatibility alias that maps ViewIds to id is the other option. I would rather not build one, because it hides the mismatch and keeps a nonstandard name alive.

The same substitution has to go into the other bindings: WorkorderDetailActivity, AlieRechargeActivity, KindlingPlanActivity and further ones. That includes the `castView` calls, which repeat the id, so no `R.ViewIds` reference is left behind. A project-wide search can confirm that. The listener wiring and unbind logic stay untouched. A test should check that each activity inflates and its bound fields are non-null. It should also check that tapping back still reaches onViewClicked once per debounced tap.